Tapping an entry in the saved-topics list on the stats screen sometimes opens the wrong category: the section title shown belongs to one topic, but the content loaded belongs to another. This seems to happen whenever some saved entries are skipped when the list is built. Every tap should open exactly the category whose name appears in the tapped row.

In onListItemClick the delayed runnable takes the tag from savedTopicsList and the name from savedTopicsNamesList at the same position. The names list is rebuilt from scratch: for each tag, a name is appended only when that tag's index is found in tagsList. savedTopicsList is probably the raw stored list, so it is not filtered the same way. Once one saved tag is skipped, every later position is shifted. The name still matches the visible row, but the tag comes from a different entry. That is why the wrong category opens under the right title.

My fix is a third list, savedTopicsTagsList. It is reset next to the names and titles lists, and the tag is appended in the same branch that appends the name, so the two lists stay parallel by construction. I don't want to filter savedTopicsList in place, because it probably serves other purposes as the stored list. The click handler then reads the tag from the new list. Because the runnable reads both lists when it fires, 70 ms after the tap, a rebuild in that window replaces them together, and they stay aligned. A test should save a list in which one tag has no match, tap a row after the skipped one, and check that openCategory receives that row's own tag and name.